The rerouting rates screen misbehaves once it reloads. When the server's rates are older than the 20-minute window, the refresh countdown ends immediately and the screen reloads again and again. Each reload starts another clock and countdown alongside the old ones, so the time display jumps and reloads multiply. A text banner hidden for an empty message never comes back when later text arrives. Timers and pending requests keep running after the screen closes. The screen should wait ten minutes before retrying stale rates. It should keep exactly one clock and one countdown, restore the banner when text returns, and stop all of this on exit.

Today `Response` sets the text and hides `llText` when the text is empty, but nothing ever makes it visible again. A later response with text leaves the banner hidden. The clock comes from the calendar fields and `setUpCountUpTimer`. `remainingRefresh` turns `updateAt` into `timeMilli` by adding 1200 s and comparing against the current time shifted by 12600 s. `setUpRefreshTimer` then starts a `CountDownTimer` whose `onFinish` calls `initi()` to reload.

The reload loop comes from `timeMilli = diff * 1000` with no floor. If the server has not renewed its rates, the deadline is already past and `timeMilli` is negative. The countdown finishes at once and reloads. The next response probably carries the same stale `updated_at`, so the cycle repeats with no pause. I clamp this case to a fixed 600000 ms instead of 0 or a tiny value. A stale server is likely to stay stale for a while, and ten minutes matches the example already in the doc comment. I update the comment to describe this.

The duplicate timers come from each response creating a new `countUpTimer` and a new `countDownTimer` without stopping the previous ones. Both old chains keep writing the same hour, minute and second fields and the countdown digits. The countdown can be cancelled directly, so I cancel it at the top of `setUpRefreshTimer`. `CountUpTimer` has no way to stop, so that component needs a `cancel()` that keeps and cancels its inner `CountDownTimer`. I call it before `setUpCountUpTimer`. Inside `onFinish`, the existing `countDownTimer.cancel()` runs after `initi()`. If a new response arrived synchronously, that field could already point at the fresh timer and cancel it. Calling the anonymous instance's own `cancel()` avoids that.

`onDestroy` currently does nothing beyond the superclass call. It should cancel both timers and call `mainPresenter.onDestroy()`, so that a pending request cannot call `Response` on a dead activity. I still need to check that the presenter's `onDestroy` actually drops its view reference or cancels the call. The null checks cover a screen destroyed before any response arrived.

Tests should pin down three things. First, with `updated_at` thirty minutes old in server time, the countdown digits read between 590 and 600 seconds after a short idle, not a reload storm. Second, after a reload the clock advances one second per second, so only a single chain is running. Third, after destroying through the activity controller, neither the clock text nor the countdown digits change any more. The existing fresh-rates check, which expects between 1100 and 1200 seconds left, must keep passing.